On the order list screen, when the server returns no order list (a null result), the fragment crashes instead of showing the empty state. In the same case the pull-to-refresh spinner also keeps spinning on a short first page. The screen should handle an empty or missing response gracefully and stop any refresh in progress.

The observer in OrderFragment already checks for a null or empty list when it sets the visibility of mLayoutNone. It then calls mList.addAll(list) in both the refresh and load-more branches, and compares list.size() against getViewModel().pageSize. When list is null, each of these calls throws. I'll guard each addAll with a null check and count a null list as a short page, so paging ends with finishLoadMoreWithNoMoreData. Returning early on null would skip notifyDataSetChanged and the refresh-layout calls, which leaves the UI stuck, so I keep that flow as it is.

The short-page branch also never calls finishRefresh. Only the full-page branch does. So a pull-to-refresh that returns fewer than pageSize items, or nothing, leaves the header spinning. I'll call finishRefresh there too. A test should check three things: a null first page shows the empty layout, it doesn't crash, and it stops both the refresh and load-more indicators.